The list activities that page through videos carry small bits of clumsy code: a float cast for a plain text size on the "More" footer button, stray semicolons after the onClick bodies of the top and bottom buttons, and a throwaway local for each load task. This adds noise when reading. I want this tidied in Videos1 and the sibling Videos_Songs activity, with behaviour unchanged.

In Videos1, `_btnMore.setTextSize((float) 18.0)` sets the footer button's text size. The int literal 18 widens to float on its own, so the cast and decimal add nothing. The anonymous `View.OnClickListener`s on `btnTop` and `btnBottom` end their `onClick` bodies with `};`. That semicolon is an empty member declaration. It compiles, but it looks like a mistake. The footer's click handler and the end of `onCreate` each create a named local only to call `execute()` on it once. Writing `new MovieIndexJSONFileAsync1().execute()` and `new MovieIndexJSONFileAsync().execute()` inline says the same thing. It still builds a fresh task per tap, which the nearby comment relies on, since a task runs only once.

None of this changes what runs. The top button still calls `scrollListViewToBottom()` and the bottom one `scrollListViewToTop()`, and I am leaving that pairing alone. Videos_Songs has the same patterns, so it gets the same cleanup. There I also trim the comment in the "More" click handler to what the code itself shows. Whether each later page really builds a new adapter needs a look inside `MovieIndexJSONFileAsync`. Other activities probably repeat the pattern, and it is worth a search. There is no new behaviour to pin down in a test. A build plus a quick manual check covers it: the footer text size looks the same, top/bottom scrolling is unchanged, and the first load and "More" still fetch.